The filter screen still builds its list from the old hand-written header and icon row classes. It also calls label, counter, source and store APIs that the rest of the SDK has since renamed or reshaped, so it no longer fits with the other screens. It should render its rows the same data-binding way the other lists do. A training session should open on the current source's filter topic name. When the filter is saved or cleared, the stored quiz and statistics for that topic should be discarded rather than reloaded in place, so nothing stale survives a filter change.

Today `FilterActivity` fills its `EpoxyRecyclerView` with `HeaderItem` and `IconItem` instances, set through `title`, `subtitle`, `icon`, `enabled` and `onClick`. There are two headers: settings and training. Each of the ticket, topic and question-id rows appears only when its `App` flag is on, and each carries a fixed id so Epoxy can diff across rebuilds. The training row is enabled only when `SelectedQuestionCounter().count()` is above zero, and it opens the quiz with `SourceSelector.findCurrentSource().category.id`. The activity observes `App.filterStore.result` to rebuild the list. On IO it calls `reload` on `App.quizRepository` and `App.statsRepository` for the resolved topic key.

The other screens now show their rows through data-binding Epoxy models. The binding tests build `ItemFilterHeaderBindingModel` and `ItemFilterMenuBindingModel_` and read their bound views. For the filter screen to match, I switch the headers to `ItemFilterHeaderBindingModel` with `setTitleValue`. The menu rows become `ItemFilterMenuBindingModel_` with `withTitle`, `withSummary`, `withIconResId`, `withEnabled` and `withOnClick`. I could keep thin adapters around the old item classes, but then this screen would be the only one still on them, and the activity test finds rows through `ActionCardBinding`. That lookup only works if the row is a real binding. I keep the ids, the flag checks and the separator exactly as they are, so diffing and visibility don't change.

The surrounding APIs have moved too. Each label helper now has a specific formatting method: `formatTicketLabel`, `formatPictureLabel`, `formatIdLabel` and `formatLabel`. The counter is now `countSelectedQuestions`. The store on `App` is `filterSettings`. The current source exposes `topicDataSource.topicName` in place of `category.id`. This is the value the quiz launcher should receive, and the activity test expects it in the `topic_classname` extra. The same name feeds `TopicNameFormatter().toTopicKey`, so the observer resolves its key from it too. The menu's clear action becomes `App.filterSettings.save(null)`. It still removes the stored filter entirely.

The repositories change as well. I call `App.quizRepository.deleteQuiz(topic)` and `App.statisticRepository.deleteStatistic(topic)` instead of reloading. Dropping the stored data means the quiz and statistics are probably rebuilt from the new filter the next time they are needed. I should still check that whatever reads them recreates them lazily, so an empty topic doesn't linger. The work stays inside `withContext(Dispatchers.IO)`. `requestModelBuild` still runs first on the main thread, so the summaries and the training row's enabled state follow the new filter right away.

There are a few edge cases. A clear saves null, which must still fire the observer and empty the selection. After that, `countSelectedQuestions()` should return zero and the training row should render disabled. With a flag off, the row must not be added at all. I also need to make sure the binding model's click handler gets the same lambda shape (`{ _ -> }`) as before.

The test should open the activity as the main screen does and pick two tickets in the ticket dialog. It then checks that the ticket summary reads "Выбрано 2 билета" and that the training row is enabled. Next it narrows by question id and checks that the filtered questions match. Clicking training should start `QuizActivity` with the topic name and `QuizMode.TRAINING`. Clearing from the menu should then leave the training row disabled.